The date-format screen wires its back button and eleven format rows to click listeners. Ten of the row listeners come from a bare top-level `listeners` package instead of the app's own `app.listeners` package, and they are named only by row position (One through Eleven). The back button shares a generic back listener with other screens. The same split shows up in the diary list, card list and cropper screens. All of these screens should take their listeners from one app-owned package, and each tap should behave exactly as it does now.

At the end of setup, DateTypeActivity attaches its click handlers. It does this after the current selection is drawn. `backLayout` gets `BackClickListener`, and `llFormat1` through `llFormat11` each get their own listener constructed with the activity. Only `DateTypeSevenClickListener`, `BackClickListener` and `BaseActivity` are imported from `app.listeners`. The other ten come from the top-level `listeners` package. Their names, `DateTypeOneClickListener` through `DateTypeElevenClickListener`, say which row they belong to but not what they do. Keeping listeners in two packages makes the screen hard to follow, and the rest of the app is moving the same way. DiaryListActivity, CardListActivity and CropperActivitry are dropping their `listeners.*` and `ui.*` imports in favour of `app.listeners`.

My plan is to point each row at an `app.listeners` class. `llFormat1` goes to `DateTypeSelectListener`, `llFormat9` to `SetDateType9Listener`, `llFormat10` to `SetDateType10Listener`, and so on. The back button gets `DateTypeCloseListener` in place of the shared `BackClickListener`. The other screens are making the same kind of swap: DiaryListActivity uses `FinishClickListener` and the cropper uses `CropperCloseClick`. So the shared back listener is probably being split per screen. I could keep `BackClickListener` here, since it already lives in `app.listeners`, but that would leave this screen out of step with the others. Several of the target names are unclear: `DateTypeSaveListener`, `DateTypeSaveListener2`, `DateTypeSaveListener3` and `DateTypeClickListener2`. Before wiring each one, I need to check its body and confirm it does what the old listener for that row did. A mismatch would silently save the wrong format. `DateTypeSevenClickListener` stays as it is.

Everything else stays the same. Each listener is still constructed with `this`, and the handlers are still attached last, so a tap never runs against views that are half set up. The row 1 listener is still attached even when that row is hidden, which is harmless because a GONE view receives no taps. I also need to confirm that each new class has a constructor taking this activity. I need to confirm that nothing else still imports the old `listeners` classes before they can be dropped. And the build must have no leftover references to the removed package.

A test should open the screen and tap each of the eleven rows. For each one it should check that the chosen date format matches what that row produced before. It should also check that tapping back closes the activity the same way as before. A case with row 1 hidden should confirm that the remaining rows still select correctly.